The account ("Akun Saya") and shop ("Belanja") screen helpers no longer match the profile, scaffold and shop code they depend on, so this file does not build. It still expects old names and old view-model fields (profileState, summaryState). The crossfade helper opens its per-state group on the wrong receiver. Both screens should build and work against the current code. The account screen should show the customer and whether chat is available, open and dismiss its dialog, and refresh on resume. The crossfade should keep a stable group structure.

Right now the account screen gets its view model, its content lambda and its screen type from the Z5 package. It reads resolved.profileState and resolved.summaryState, and it wraps everything in app.media.ScreenScaffold.render with a scroll state from Z_2.k. The shop screen uses Z5.CartButtonContent for its top-bar action. It uses I5.ResumeLambdas for its resume hook and CheckoutContent2 as its restart lambda. The profile view model now lives in app.profile, and its state is exposed as customer and chatEnabled. So every reference here has to follow, or the screen cannot compile or collect the right state.

The crossfade helper has a real bug besides the renames. Inside the loop over visibleStates, the keyed group is opened with tech.zalteza.pelanggan.R(-1081865889, stateKey) and not with composer.R. The comment just below says a state with no stored content must still open and close its group. That only holds if the group is opened on the composer that later closes it. So the call must go through composer. I also need to tighten the types in the same helper. transition.a is handled as a current-state holder with d(), and transition.d as a State read through getValue(). I'll type them as n.v0_2.Current and androidx.compose.runtime.State, not the unclear m1.o_2 and g0_2.

For the account screen, I point the imports at app.profile for SelfProfileViewModel and CustomerScreenContent. The shop screen's top-bar content becomes app.profile.CustomerInfoContent. The view model is built through app.profile.ViewModelInitializer, and the created instance is typed as androidx.lifecycle.ViewModel before the cast. The local context comes from getLocalContext(). The content lambda no longer takes a scroll state. It takes the value from app.features.FeatureFlagsKt.rememberFeatureFlags(composer.real, 0), which returns an app.calls.LinkRouter. I need to check that CustomerScreenContent's constructor really wants that type in that position. I also need to check that composer.real is the right handle to pass. The dialog's dismiss action becomes app.usage.BooleanStateAction(showDialog, 21), and its title becomes app.profile.ComposableSingletonsGroupC.composableLambda10. I'll confirm that this singleton is the dialog title and not some other cached lambda.

I could keep the Z5 wrappers and just rename fields. I'd rather not: it would leave two parallel sets of profile types. ProfileRefreshAction stays in Z5, and it already works against app.profile.SelfProfileViewModel. On the first resume it only sets resumed, because the view model fetches when it is built. Every later resume launches FetchCustomerJob in the view model scope. So the onResume wiring here can stay as it is.

On the shop screen, the resume hook becomes app.shop.ui.BannerActionHandler(7, firstResume, viewModel). It no longer receives uiValue, but the remember check still includes composer.g(uiValue). That only recreates the lambda more often than needed, which is harmless. I still need to confirm that the handler does not need the UI value for its refresh decision. The restart lambda becomes app.shop2.CheckoutLambda with the same arguments in the same order, including changed. Both scaffold calls switch to app.media.AppUtils.AppScaffold. The argument lists and the flags << 3 & 0x70 | 0x30006 mask for the account screen stay as they are, so AppScaffold must accept the same parameter layout as render did. I'll verify that.

A test should pin down several things. The account screen should show the customer name from customer, and the chat entry should follow chatEnabled. The dialog should appear when showDialog turns true and close on dismiss. The first resume should not trigger a second fetch, but later resumes should. For the crossfade, a test should switch between a state that has stored content and one that has none. The group structure should stay stable and nothing should crash. For the shop screen, recomposition after a restart should keep all the navigation callbacks.